Text-to-speech control has several lifecycle and robustness bugs. The fragment never gives audio focus back when it goes away, so other apps can stay ducked or paused. Restarting the sleep timer leaves the earlier countdown running, so stray ticks and early stops happen. The default highlight colour string can come out short and invalid when the primary colour's red component is small. Settings stop reaching the engine once the view is torn down. The fragment should release focus, run one timer at a time, produce a valid six-digit colour, and keep settings live for its whole life.

Right now the settingSubject subscription sits in `disposables`. It is cleared at the end of the method that resets `stopRequested`, `playing` and `keepScreenOn`, which the comment calls onDestroyView. But `viewModel.tts` and the fragment live longer than the view, so the subscription should last as long as the fragment does. I'm moving `disposables.clear()` into a new `onDestroy` override and updating the comment to match. Audio focus is requested through `focusRequest` on O and above, and through `focusChangeListener` on older releases, but nothing ever abandons it. So in `onDestroy` I also release it with the matching API for each branch. Both calls go through the nullable `audioManager`, so they do nothing if focus was never set up. Doing this in `onDestroy` and not `onDetach` keeps the cleanup with the rest of the teardown.

The sleep timer is assigned a fresh `CountDownTimer` without stopping the previous one. Both keep ticking and updating `remainingMillisLive`, and the old one can fire `onFinish` and stop speech too early. Cancelling `sleepTimer` before replacing it fixes that, and the null-safe call covers the first start.

For the colour, `Integer.toHexString` of the colour masked with `0x00FFFFFF` drops leading zeros, so a colour like a dark blue gives fewer than six digits. Padding to six with '0' before uppercasing gives a proper `#RRGGBB`.

Tests should check three things. First, a second timer start leaves only one countdown. Second, the default colour string is always seven characters for a low-red primary. Third, settings emitted after the view is gone but before the fragment is destroyed still reach the engine.